The stream verifier has fallen out of step with the storage classes it inspects. It still calls members of the row iterator, record block, stream properties, transaction log and reader that have since been renamed or reworked, so it cannot be built and used against the current store. I want it to verify streams again: walk index and leaf blocks, report block, count and file-slot mismatches, print node details, and check a store's table reader, including on read-only stores that have no transaction manager. It should also be able to load the leaf holding a given row, even for an empty stream.

The verifier walks a stream's B-tree through a shared rowBuffer and rowIterator. For an index block it reads the left child from the iterator with getBlock and getFirstCount, then advances through the siblings, collecting getBlock and getCount into sibs and counts. printNode reports matchResult, the count and the block, and then the key via cursor.keyText. All of these belong to the old iterator and cursor interface. The current equivalents are getCurrentKey for the child block, getCurrentValue for the per-entry count, recordStart for the node offset, and toText for the key. The left child's count now comes from the buffer's getRecordCount and not from the iterator. Binding the cursor to the iterator is bindBuffer now, not setPosition.

The surrounding plumbing has moved as well. The stream properties no longer expose layout. The lock objects are now storeFile, its dataStore and its pageFactory, where they used to be layout, layout.txManager.lock and layout.cache. I keep the same nesting so that verifyStream still runs with the store file, data store and page cache held, and I call storeFile.dataStore.sync() before verifying. The old flush went through txManager.active. The store now offers logCursor.flushIfFull(), and I keep the null guard around it, because a store without a transaction manager probably has no log cursor at all. Transaction-log release goes through rowListener.releaseHead(), guarded on rowListener being non-null in both places it is used. The reader calls change from setActive(false) and open() to close(false) and ensureOpen(). The read-only flag is now set on the blobWriter's properties, where it used to be set on indexInfo's, and the variant array is sized from getKeyElements(), still less two columns for tables. Stream preparation in the repair paths uses lockStream with the same arguments as before.

I want to avoid changing what the verifier checks; only the accessors should change. Writing adapter methods on the iterator to restore the old names would hide the shift and keep two vocabularies alive, so I update the call sites instead. In the file-slot mismatch message, the expected value now comes from props.firstBlock, because fileSlot is no longer on the properties. I still need to confirm that this field really carries the slot the check compares against. Otherwise the message will mislead even though the comparison itself, rowBuffer.revision against fileSlot(), stays the same.

I also need a way to load the leaf for a row into rowBuffer. When row is below getSize(), I move the cursor there and load blockPos. Otherwise I load currentRow, which for a stream without rows should be the root leaf. A second helper loads the last leaf and returns its block id. It clamps the row with Math.max(getSize() - 1, 0) so that an empty stream does not ask for row -1 and still lands on the root through the fallback branch.

The edge cases I watch are an index block whose only child is the left child, the zero-block check inside the sibling loop, and the recursion reloading other blocks into the shared buffer. That last one is why the code saves saveBlockId before descending. The new accessors must read from the same buffer state the old ones did after initAt.

A test should verify a populated table and an empty stream and expect no errors. It should also open a store without a transaction manager read-only, run the verifier with the table-reader check enabled, and confirm that the reader is closed afterwards and the error count stays at zero.